The rating details dialog does not survive being recreated by the system, for example after a rotation or process restore. A recreated dialog should come back showing the same review and rating as before instead of failing or losing its content.

Today RatingInfoDialog takes its ReviewResponse and ratingIndex as primary constructor parameters. When the fragment manager recreates a fragment, it uses the no-argument constructor. This class has none, so recreation breaks, and even with one the two values would be gone. The fix is to give the class a no-argument primary constructor. The existing two-parameter form stays as a secondary constructor so current callers do not change. It writes both values into the arguments Bundle, and response and ratingIndex become getters that read them back through requireArguments(). That way the framework's own argument restoration carries the state.

I prefer this to onSaveInstanceState because arguments are set before the fragment is attached and are always there. This works only if ReviewResponse is Serializable, which I still need to check. The dialog's other code reads the two properties by the same names, so it should need no edits. A rotation test should open the dialog, recreate the activity, and check that the same rating details appear.